The board canvas rendering code carries small readability problems. Several expressions have redundant parentheses: around a single variable before a mask, and around a whole method call before adding a constant. A comment also mislabels the key handler section as "Ask processing". Tidy these so the code reads clearly, with no change in behaviour.

In BoardCanvas, the glyph drawing masks the glyph table entry with forms like (i) & 0x1f, both when computing the glyph width and in the setClip call. The mode 4 branch computes cw by wrapping the whole stringWidth call in parentheses before adding 8. None of these parentheses change how Java evaluates the expression. A parenthesised lone identifier is just the identifier. A method call binds tighter than +. So I can drop them and the values stay identical. The comment above keyReleased says "Ask processing" where it plainly means key processing, so I correct it to "Key processing".

I keep the parentheses that do matter. (i >>> 5) & 0x1f stays as written, though >>> already binds tighter than &, and so does the cellSize subtraction inside the shift, since >> binds looser than +. This is a purely cosmetic pass, consistent with similar tidying in the other canvases and the solver. A test would only need to confirm that glyph placement, clipping and the skin label width come out the same as before.